In toolbar-based dialogs, tapping the toolbar's back arrow does nothing unless a subclass overrides it. The home menu item, by contrast, navigates back. The arrow should go back by default, like the home item, so every screen's visible back control works without extra code in each fragment.

Right now `ToolbarFragment` wires the toolbar's navigation icon to `onBackButtonPressed()`, and the base implementation of that is an empty no-op. The inline comment even says so: the arrow does nothing unless a subclass overrides it, while the home menu item calls `navigateBack`. That is the root of the problem. Every screen that forgets to override ends up with a dead arrow, and nothing in the code requires an override.

The simplest fix is to make the default body call `viewModel.navigateBack()`, the same action the home item already uses. I keep the method `open` so subclasses that need custom handling, such as confirming discarded edits, can still replace it. I also update the comment at the listener to describe the new default. Subclasses that currently override it should probably be checked to see whether they still need to. A test should show that tapping the navigation icon on a fragment with no override triggers back navigation, and that an override still takes precedence.